The video portrait cutout fragment is hard to read and maintain. It reaches its helpers through names that say nothing: a one-letter static accessor for posting toast messages, an unclear annotation on the handler's message parameter, an unclear RxJava type for the startup timer, and an unclear utility for turning a saved file into a share uri. The video view and its renderer are also getting a renamed method set, and the fragment and the segmentation controller must follow it. The fragment should read plainly, compile against the renamed API, and behave as before.

Today the fragment posts every user-facing message (short recording, recording lost, save success, save error, failure to start recording) through `x2.a.u().post(...)`. From the call site it is unclear what that accessor returns, only that it accepts a string resource id. The handler's `handleMessage` parameter carries an `@d_2` annotation imported from `a7`. The two-second startup timer goes through `i0_2.timer`, and the share path turns a saved file into a uri with `k1_2.b`. Each of these works, but a reader has to chase the import to learn what it does.

The cause is simply naming. The toast posts should go through `eventbus.EventBus.getDefault().post`, so it is clear a bus event is being sent. The handler parameter should carry `@NonNull`, which the fragment already uses on the save callback's `onSuccess`, so the `a7.d_2` import can go. The timer becomes RxJava's `Observable.timer` and the file-to-uri step becomes `UriUtils.file2Uri` from the utilcode library, which the fragment already uses for `LogUtils`. I am only renaming references here. The arguments, the `recordTime < 3_000_000_000L` branch in `onError`, the `isDestroy()` guard in the handler, and the null checks around the share uri all stay as they are.

The second part follows the video view's renamed surface. The segmentation controller now calls `initSurfaceTexture` on the renderer where it used to call `runWithSurfaceTexture`, and the fragment's calls on `binding.videoView` move to the new names. The long-press check becomes `isVideoPlaying()`, the camera-switch button calls `pauseVideo()`, `onDestroy` calls `startVideo()`, `onPause` calls `stopVideo()`, and `onResume` calls `releaseVideo()`. I could keep the old names on the view as aliases so these call sites stay unchanged. But then the view would carry two vocabularies, and the controller is moving to the new one anyway.

These new names do not obviously match the roles the surrounding comments describe. The `onDestroy` comment says the view is released before base teardown, yet it now calls a method named `startVideo`. `onResume` now calls `releaseVideo`, and the camera-switch button calls `pauseVideo`. Before landing this I still need to open the video view and confirm what each method actually does, because a wrong mapping would break recording, lifecycle handling or camera switching with nothing to flag it. The ordering in `onDestroy` stays the same: the view call runs before `super.onDestroy()`, and the color picker dialog is dismissed after. The long-press path still consumes the press whatever the check returns.

Other things need a look too. Any other caller of the view's old methods, and of `runWithSurfaceTexture`, probably has to move, and the further changed files likely cover that. Subscribers to the toast posts should keep receiving plain resource ids, since the payload does not change. The share intent still falls back to the converted file only when the save result has no uri but does have a file.

A test should pin down behavior rather than names. A long press should start recording only when the view reports the state that allows it. Pausing and resuming the fragment should pause and resume playback and preview. Destroying it should free the view before base teardown. The camera button should switch cameras. A short recording error should post `short_recording_time`, and the share intent should carry a non-null stream when only a file was saved.